An AnchoredPopupWindow keeps appearing where its anchor was the first time it was shown. If the anchor moves on screen later, for example after scrolling or a layout change, the popup lands in the old place. Each show should place the popup at the anchor's current position.

In the show path I already refresh anchorTop and anchorLeft from the anchor every time. The screen location is handled differently: it is read through getLocationOnScreen only while anchorScreenX and anchorScreenY are both 0. Once a nonzero location is cached, it never updates. That is the cause of the stale placement. The guard also has an odd edge: an anchor that really sits at screen position (0,0) never sets the cache, so it gets re-read every time.

The fix is to drop the guard and read the location on every show, like the other anchor fields. I considered invalidating the cache in some other way, such as resetting it on dismiss. Reading it each time is simpler, and the cost is one call per show. Placement runs on a later message, so it uses whatever the fields hold at that point. I should update the comment to match. A test should show the popup, move the anchor, show it again, and check that it follows the anchor's new screen position.